The soft-key command fields are named for the wrong actions, which makes the code hard to follow. cmdNext quits the app, cmdBack advances the menu, cmdRetry goes back, cmdExit sends the high score, and cmdOk and cmdSelect answer "no" and "yes". Each command should be named for what it does. Labels, command types, priorities and behaviour on every screen must stay exactly as they are.

Right now the resource loader reads eight command labels in a fixed order and assigns them to fields whose names have nothing to do with their roles. The first label, an OK command, is stored in cmdBack, yet GameCanvas.commandAction uses it to call advanceState. The EXIT-type command is cmdNext, and it destroys the app. The BACK-type command is cmdRetry, and it calls goBack. The last three are confusing in the same way. cmdExit calls leaderboard.send, cmdSelect starts a new game, and cmdOk returns to the paused game. Every reader has to decode this mapping, and the comments already work around it by saying "NEXT exits the app". I want each field to carry the name of its action: cmdSelect, cmdStart, cmdNo, cmdExit, cmdSubmit, cmdBack, cmdSend and cmdYes.

The key constraint is the stream order. The labels come from the locale file with readUTF, so I keep the exact reading sequence, command types and priorities, and change only which field receives each value. The risk is that three of the new names, cmdSelect, cmdBack and cmdExit, already exist with different meanings. Every use in GameMidlet (the addCommand and removeCommand pairs in updateCommands, the main screen and the pause paths) and in GameCanvas therefore has to move together, comments included. The language test's COMMANDS list must follow the new read order. Its exit-label check should now read cmdExit, which pins down that the EXIT-type label still lands on the command that quits the app.